Two problems with working folders. After I look up a subfolder's working folder, reassigning its parent to a new disk folder leaves the subfolder pointing at the old location. Status should also reflect the disk as it is at the moment it's asked: new files and deleted files should show up. Each repository folder's managed-file state must still carry over between lookups.

Right now, when GetWorkingFolder finds only an assigned parent, it calls SetWorkingFolder for the subfolder itself. That stores a WorkingFolderEx under the subfolder's path in _workingFolders. On the next lookup the loop hits that entry first and returns it. So a later SetWorkingFolder("$", B) never reaches "$/src", which stays under A. The cached object is also reused as-is across lookups, which probably lets it answer status from what it saw earlier rather than from the disk now.

I plan to separate the two concerns. A new _assignedFolders table holds only the disk paths the user assigned. The inherited path is derived on every lookup: parent path plus relative path, with the directory created. Each lookup builds a fresh working folder through MakeWorkingFolder. _workingFolders only keeps whose state to share, via a new WorkingFolder.KeepStateOf that shares _state and _mergeBranchesStates. That way managed files survive re-lookup. SetWorkingFolder drops the entry for that path so an assignment starts fresh. Tests should pin two things. Reassigning "$" from A to B moves src to B/src. A file managed through one lookup stays managed in the next, with status following a create and a delete on disk.